CookieInfoDialog opens its "cookie_google_play_policy" preferences with a bare 0 as the mode. Readers have to know what that number means. The call should state the private mode by its name so the intent is clear, matching the other preference lookups in the project.

Right now CookieInfoDialog calls activity.getSharedPreferences("cookie_google_play_policy", 0) and then checks the "isFirstRun" flag, which defaults to true. Passing 0 already means private access, so nothing about behaviour is broken. The problem is that a bare number is a magic value. Anyone reading it has to remember the Android mode constants to see that the preferences are private to the app. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant has the same value, so the same file is opened with the same access, and the first-run check and the dialog logic stay as they are.

I'm doing the same to the "levels" preferences in ConfirmWindowBase, along with the renames there, so that every getSharedPreferences call names its mode. Other preference calls probably still need a look for leftover literal zeros. There is little to test. A check that the notice shows on first run and stays hidden once the flag is stored would confirm the preference file is unchanged.